The coach plan tab tip decides whether to show based on a tab-tip preferences interactor. Other coach screens read and write their tip-enabled flags through the shared preference helper instead. The plan screen should read its flag the same way, so all tab tips behave consistently.

Right now showTabTip in CoachClientPlanPresenter asks tabTipPrefsInteractor.shouldShowCoachPlanTabTip() whether the tip is allowed. It then shows the tip only if a coaching client is selected and that flag is true. The library presenter, the library fragment's dismiss listener and the notes dismiss closure are moving to ActivitySyncCallbacks.getPreferenceBoolean and setPreferenceBoolean with an explicit key and VelratoAppBase.Companion. The plan screen should follow the same pattern. I'll read "coach.tab_tip_coach_plan_enabled" with a default of true, so a fresh install still sees the tip, and add the two imports. The gating condition itself stays as it is.

The part to verify is the key. Wherever the plan tip gets dismissed, it probably writes through the interactor today. That code has to switch to setPreferenceBoolean with exactly this key, or a dismissed tip will keep coming back. I still need to check that the interactor used the same key string and the same default. A test should cover three cases: no stored value shows the tip, a stored false hides it, and it stays hidden when no client is selected.